Comments across the Android views and dialogs still translate raw numbers such as "0 is View.VISIBLE", "8 is View.GONE" and "17 is Gravity.CENTER". The code already uses the named constants, so these notes are redundant noise. The wanted outcome is comments that explain only intent, not constant values.

In `VipBenefitsDialog`, `setCloseVisible` already calls `setVisibility(visible ? View.VISIBLE : View.GONE)`. The window setup already calls `setGravity(Gravity.CENTER)`. Even so, the comments next to them still map 0, 8 and 17 to those names. That mapping says nothing the code doesn't already say, and it could drift out of date. In `setCloseVisible` I want to keep the useful part, that a hidden close button takes no space, and drop the numbers. The gravity comment adds nothing once its number is gone, so I delete it outright.

The same cleanup is needed wherever these notes appear. In several places the code itself still passes literals. `ReplyMsgAdapter` passes 8 and 0 to `setVisable`. `PreferenceModeDialog` assigns gravity 48 and uses `new ColorDrawable(0)`. `HwNativeUnifiedAdData` assigns gravity 1, so it needs a `Gravity` import. Those literals should become the named constants so that dropping the comments loses no information. Behaviour stays identical, because each constant has the value the old comment stated. No test needs to change; a build check is enough.